In the password-change screen, the boolean that tracks whether the confirm-password field is currently shown in plain text is named `flag`. That name says nothing about its meaning. It should be renamed so readers can see at a glance what the toggle controls, with no change in behaviour.

The field `flag` starts out false. In the `R.id.iv_showPwd` click branch it decides which transformation `etAffirm` gets. When it is false the field switches to `HideReturnsTransformationMethod`, so the text becomes visible. Otherwise the field goes back to `PasswordTransformationMethod`. After that the boolean is flipped and the view is invalidated. In practice the field records whether the password is showing, but `flag` hides that. A reader has to trace the click handler to work it out.

I'm renaming it to `isShowPwd` and updating the declaration and all three uses in the toggle branch. I'm not restructuring the toggle, for example by reading the current transformation method off the EditText. That would go beyond a naming cleanup and could change how the initial state is handled. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. Behaviour stays the same: the first tap shows the password, the second hides it again. A simple UI check of that sequence is enough.